The video detail screen is broken in two ways. The text under the title shows only the short excerpt instead of the video's full text. The embedded YouTube player also stays empty: the custom controls never attach and the video never loads. In addition, when the player fails to set up, that failure is forgotten on the next recomposition. The screen should show the full text, load the video once the player is ready, and keep showing a setup failure.

`ShowVideo` passes `video.subtitle` to `WebViewText`, and the mapper fills `subtitle` from `dto.excerpt`, so only the excerpt is ever rendered. I'll add a `body` field to `VideoItem`. The mapper builds it from the DTO's content blocks: it keeps only the `TextContentBlockDto` entries and joins their `text` with an empty separator. A missing `contentBlocks` becomes an empty string. `ShowVideo` will render `body` instead. Because the field is a required constructor parameter, every other place that builds a `VideoItem` still needs a look, probably including test fixtures.

In `ShowVideoPlayer`, the listener's work sits in `onApiChange`, but the comment says the UI is attached and the video loads only when the callback fires. That is a ready-time job, so I'll override `onReady` instead. `playerError` is a plain local variable, and only the catch inside the `remember` block sets it. That block runs once, so on any later recomposition the local starts again at false and the error state is lost. I'll make it `remember { mutableStateOf(false) }` so it survives recompositions.

Tests should check three things. The detail screen renders the joined text blocks, with non-text blocks skipped. An empty or null block list gives an empty body. A setup failure keeps `playerError` true after recomposition.